The helper class in androidx.activity has the opaque name q_2, with methods p0 and e0. Error-handling code that decides which message to show is hard to read and review because of it. Callers should get descriptive names, with identical behaviour.

In ProfileArgsFragment, the fallback branch builds an error message from the parsed response. It returns the server's detail only when the status code is below 500, the code is neither "-1007" nor "-1008", and q_2.p0 of the message is false. Otherwise it uses api_internal_error, and it turns the resource id into text with q_2.e0. From how p0 is used everywhere, it probably tests for a null or empty string, and e0 resolves a string resource. I want to rename the class and these two methods to say that, and leave the logic alone.

This is a rename across the project, so NiceErrorCallback, RelationErrorListener, NiceToMeFragment, ViewStateObserver and any other caller must switch imports and calls in one go. Comments that name q_2.p0 need rewording too. Nothing should change at runtime, so a test only needs to confirm the build passes and that a sub-500 response with a message, and a code not matched by an earlier branch and neither "-1007" nor "-1008", still returns getDetail.